The generated provider factories for our DI modules (delivery plan document, item and photo modules, confirm order, location) null-check module results through `Preconditions.a`, a name that is unclear and says nothing about what it does. These factories should use the clearly named null-check of the `Preconditions` API, so the code is readable and probably matches what that API actually exposes.

Today `get()` in `DeliveryPlanDetailDocumentModule_ProvideUpdateDocStatusRepositoryFactory` pulls an `UpdateDocStatusRepositoryImpl` from `repositoryProvider` on every call. It passes that to `module.provideUpdateDocStatusRepository` and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideUpdateDocStatusRepository` does the same with a repository that is already built. The name `a` is unclear. The intent, per the existing comment, is to throw with that message rather than inject null. So I switch both call sites to `Preconditions.checkNotNull` and keep the arguments and message as they are.

The same pattern appears in the other factories: trip issue, order items, order document, confirm order (in both `ConfirmOrderModule` and `LocationModule`), and the photo module's order document. Each has a `get()` and a proxy method, so I change all of them together. Some factories may still call `a`, so I need to search for any that remain. A test should pin down that a module method returning null makes both `get()` and the proxy throw with the quoted message, and that a non-null result is returned unchanged.